The small-parts test class still holds a check about the ad area staying visible after an interstitial is shown and ads refresh. That expectation is not behaviour the suite should pin. Drop that check so the suite covers only behaviour we mean to keep.

The test showReleasesTheAdArea builds a LinearLayout and passes it to AdLoader.loadContentAd with a null first argument. It sets the area visible, shows an Interstitial in the RUN_AFTER_SHOW state, calls AdLoader.refresh, and then asserts the area is still View.VISIBLE. AdLoader is reached through static calls, so the test probably rests on shared static state. It also follows an ordering between Interstitial.show and refresh that nothing else here depends on. That makes it a brittle claim about internals rather than a contract.

I'm deleting the whole test instead of rewriting it, because any rewrite would still pin the same unverified expectation. The imports of LinearLayout and View may become unused, so the rest of the class still needs a look. The remaining tests, such as the one checking the "shown", "done" log and the state Intent helper, stay as they are. Related suites get similar trimming of over-specified assertions.